The landscape room view is hard to read because it relies on magic numbers and redundant casts. The orientation check compares against a bare 1, and its doc comment even says "compare it with 1". The player's layout params use -1, -1. Two findViewById results are cast explicitly, including a cast that forces an otherwise unneeded import. The goal is a cleanup that keeps behaviour exactly the same while making the intent readable from the code itself: portrait detection, a match-parent player in landscape, and typed view lookups. This makes future changes to the orientation logic less error-prone.

In LandRoomView, the player placement reads getRequestedOrientation() and compares it with the literal 1. Only an exact match sets isLandscape to false, and every other value, unspecified included, goes down the landscape path. The Javadoc on getRequestedOrientation says callers compare with 1 and then names ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the number and the constant sit side by side. In landscape the player is added to rootContainer with FrameLayout.LayoutParams(-1, -1). In portrait it goes into livePlayerCardView with that view's defaults. Elsewhere, findViewById results are cast to LiveAnnouncementView and ImageView. The only reason the LiveAnnouncementView import exists is that cast.

Nothing here is functionally broken; the problem is readability. SCREEN_ORIENTATION_PORTRAIT is 1, and ViewGroup.LayoutParams.MATCH_PARENT is -1. I will swap in those named constants and add imports for ActivityInfo and ViewGroup. I'll also trim the "1," out of the comment so it simply points at the constant. The condition stays an equality test against portrait, not something like "is any portrait variant". Widening it to sensor or reverse portrait would change which container the player lands in, and that is out of scope.

For the casts, findViewById is generic on current Android APIs, so the return type can be inferred from the target. For the ImageView local, the declared type supplies it. For setLiveAnnouncementView, inference comes from the setter's parameter type. That probably takes a LiveAnnouncementView, and I need to check that it isn't overloaded in a way that makes the call ambiguous once the cast is gone. If it is ambiguous, the cast has to stay. Once the cast is dropped, the LiveAnnouncementView import is unused and goes too. countDownBookView and mFloatingAdView already rely on inference, so this just matches them.

Edge cases are small. The inferred casts still fail at runtime if the ID resolves to a different view type, just as the explicit casts did, so error behaviour is unchanged. Using MATCH_PARENT rather than FrameLayout.LayoutParams.MATCH_PARENT is the same inherited field. The existing note about detaching the player before addView is unrelated and stays as it is.

No other files need to change. A test should pin down the existing behaviour. With requested orientation set to portrait, the player must end up inside livePlayerCardView. With landscape or unspecified, it must end up inside rootContainer with both layout dimensions equal to MATCH_PARENT. A check that the live announcement view is still handed to the room server is worthwhile as well.